The click listeners for the comic reader, the novel reader and novel details import `Intrinsics` and `KProperty` from the unclear packages `id` and `nd`. Their null checks are cryptic one-letter calls (`Intrinsics.f`, `Intrinsics.e`), and other listeners use yet other helper names for the same thing. The wanted outcome is that these listeners use the standard Kotlin runtime classes and their descriptive null-check methods. Then the code reads clearly, behaves the same everywhere, and compiles against the real Kotlin library.

Right now `ReadPanelClickListener` imports `Intrinsics` from `id` and `KProperty` from `nd`. It guards its targets with `Intrinsics.f(..., "$this_apply")` and `Intrinsics.f(..., "this$0")`, and it checks the `llLight` view with `Intrinsics.e`. Going by the labels, `f` is probably a parameter null check and `e` an expression-value null check. These map onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `KProperty` is only used to type `NovelDetailsActivity.delegates`, so `kotlin.reflect.KProperty` should fit there. I'll still confirm that `delegates` is declared with the Kotlin type once the other files move over.

I'd rather repoint the imports to the real Kotlin classes than keep the odd aliases and only rename their methods. The other listeners (`BindingClickListener`, `TagSelectListener`, `ListClickListener`, `HistoryExpandClickListener` and more) are moving the same way, so the whole set ends up on one API. This file changes only the imports and the three check calls; the panel toggling and the empty-chapter guard stay as they are. The argument strings must stay exactly as written, since they name the checked value in the exception message. The local `i` and `kPropertyArr` reads stay too. A test should confirm that passing null throws with the same label, and that the light-panel toggle and the novel-open path behave as before.